ScoreClient has small readability blemishes. The constructor parameter is misspelled "listerner", and the constructor makes a redundant super() call. parseRanks declares its ranks array as null and then assigns it on the next line. The behaviour should stay exactly the same, with the code reading cleanly.

Right now the ScoreClient constructor takes its GameMenu argument under the misspelled name listerner and copies it into this.listener. It also calls super() explicitly, which adds nothing because the class only implements Runnable and the compiler inserts that call anyway. In parseRanks, ranks is first set to null and then immediately to a new NamedValue array sized response.size() - 2. Neither issue changes behaviour; each is noise for anyone reading the code.

I'll rename the parameter to listener, so the assignment becomes this.listener = listener, and the this. qualifier has to stay to avoid shadowing. I'll drop the super() call and fold the ranks declaration into its initialisation. I'll leave the array sizing, and its assumption that the response has at least two entries, alone. A parameter rename doesn't affect callers in Java. Existing tests for the constructor's gameIDs parsing and for parseRanks should pass unchanged.